On the clerk "done" page, tapping submit with the service time field left empty, or filled with something that is not a number, crashes the app. It should not. Submitting should be refused with a short message that the service time is invalid. No completion request should reach the server, the report's status should stay unchanged, and the page should stay open so the clerk can correct the entry.

Right now the submit handler reads mServiceTimeEt's text and passes it straight to Double.valueOf. It divides the value by 30, rounds it with Math.rint, and multiplies mLaborPrice by the result to get the labor cost. Nothing checks the string first. An empty or non-numeric entry makes Double.valueOf throw NumberFormatException, and the exception escapes the click handler and takes the activity down. I plan to wrap only the parse-and-multiply step in a try that catches NumberFormatException. On that exception I show a Toast saying the service time is invalid and return before Helper_BigDecimal.getDecimalString and presenter.doClerkDone run.

I could pre-check the string with isEmpty or a regex, but that would miss inputs like a lone dot or a minus sign that Double.valueOf also rejects. Catching the exception Double.valueOf throws covers every rejected form at once. I declare lLaborTotalCost before the try so the later code keeps using it unchanged. The rounding rules stay as they are. One edge case: Double.valueOf still accepts strings like "NaN" and "Infinity", and new BigDecimal would throw NumberFormatException on those, so the same catch covers them. The test should leave the field empty, tap clerk_done_submit_btn, and assert three things: no ClerkUserDoneVJ call is sent, the status stays 4, and the activity is not finishing.